In the custom dialog, tapping the negative button tells its listener that the positive button was pressed. Callers that branch on the button id therefore treat "cancel" as "confirm". The agreement checkbox should also always belong to the dialog that is showing.

Inside the builder's create path, the negative button's click handler calls negativeButtonListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That looks like a copy from the positive branch. Any listener that is shared between both buttons, or that checks the which argument, gets the wrong answer. Passing DialogInterface.BUTTON_NEGATIVE fixes that. The rule that an empty text hides the button stays as it is.

cbAgreement is assigned to a member each time a dialog view is inflated. If the same builder or holder is used to build more than one dialog, a listener that reads that member probably sees the most recent dialog's checkbox, not its own. I'll make it a final local, so each anonymous listener captures the checkbox from its own view. That is simpler than resetting the member.

I still need to look for other uses of the member, and remove its declaration if nothing else reads it. A test should check that clicking the negative button delivers BUTTON_NEGATIVE. It should also check that the agreement state is read from the dialog that was clicked.